The API repository object no longer compiles against the current networking layer. It still goes through a client and service whose names and parameter names have since changed. Its three short type imports are unclear and do not name the Rx single, the HTTP response wrapper and the raw response body that the methods return. Every screen that loads products, categories, tickets, bonuses or the profile depends on this object. I want it to build again, pass each value to the parameter it is meant for, and keep its threading and retry behaviour.

Today every method in the repository reads `RetrofitClient.apiService`, adds `subscribeOn(Schedulers.io())` and, in all cases, `observeOn(AndroidSchedulers.mainThread())`. The return types are written as `k0<t<...>>`, and the file downloader uses `k0<t<e0>>`. Those short names come from the imports `h.c.k0`, `o.e0` and `r.t`. Their form is unclear, but by role they are the RxJava `Single`, Retrofit's `Response` and OkHttp's `ResponseBody`. The client that now exists is `ApiClient`, whose `apiService` getter builds an `ApiService` from the shared Retrofit instance. So the repository points at the wrong holder and at named arguments that no longer fit.

For the types, I import `io.reactivex.Single as k0`, `retrofit2.Response as t` and `okhttp3.ResponseBody as e0`. Spelling out the full types in every signature would also work. The aliases, though, leave each method signature exactly as callers already see it and keep the edit small, so I prefer them. The receiver changes from `RetrofitClient` to `ApiClient` everywhere.

The real work is in the named arguments. Each one has to match the parameter names that `ApiService` now declares, and I will re-check each declaration as I go. `order` passes `shippingType`, `items` and `deliveryTime`. `getCode` and `doLogin` move to camel case (`phoneNumber`, `activateCode`, `googleToken`). `getProductList` forwards `categoryId`, `isAvailable`, `offset`, `limit`, `keyword`, `sort` and `multiTiered`, and it keeps `retry(5)` ahead of the scheduler switch. The featured and offer listings take `limit` where they used to take `brandId`. The remaining renames are `getBonus` to `cartPrice`, `replayTicketMessage` to `ticketText`, `sendTicket` to `categoryType` and `text`, and `sendProductForPrice` to `offerId`. Where the old repository parameter names described something the service no longer accepts, I rename the public parameters too, so the names do not mislead. `getProductList` keeps `page` and `perPage`, with `perPage` defaulting to 10, and `isAvailable` is a non-null `Long` defaulting to 0. `getCategoryList` now takes `categoryId` and `depth`, both still defaulting to 0. `getSearchOffers` now takes `keyword`, `limit` and `categoryId`.

The risky cases are the positional calls: `getBrandList`, `getCategoryList`, `getSearchOffers`, `getComments` and `checkAvailableProduct`. Here the compiler only checks types, so if the order in `ApiService` differs, two ints or longs could swap without any error. I compare those signatures one by one. `checkAvailableProduct` now takes a non-null `String`. A caller that used to pass null has to decide on a value itself, and I will look for such callers.

Every renamed repository parameter breaks callers that use named arguments, for example callers of `getProductList` with `typeId` or `search`, and callers of `getBonus` or `sendProductForPrice`. Those call sites need updating. `getSearchOffers` is the riskiest: its second and third values change meaning from page number and page size to limit and category. A caller that still passes paging values would compile but send the wrong query, so each caller needs a look. The multipart builders already rely on `UserSession.instance!!.token`, and the session class provides that property.

A test should pin down the wire format, not only that the code compiles. Against a mock server, each repository call should produce the expected query or form field names, and the positional methods should put each value in the right slot. `getProductList` should retry a failing request. The `getCategoryList` defaults should still send 0, and `getSlider` should still default to "main_app".